The live-room alert button has a public method that toggles the alert state for the bound room, but it is named canChangeFontSize. The name has nothing to do with what the method does, and it reads like a boolean query. Anyone who plugs in a custom OnAlertClickListener is told in the docs to call this method, and the name gives no hint why. Rename it to something that says it toggles the alert. Behaviour must stay exactly the same, and every doc comment and internal caller should use the new name.

Right now LiveAlertButton exposes canChangeFontSize(). It returns early when alertState is null, meaning no room is bound. Otherwise it flips the alert, refreshes the button and notifies the state listener. The default click flow calls it in two places. One is the confirm dialog's setLongClickListener callback, which then returns false. The other is the branch that shows the R.string.ij toast, toggles, and sends the "开启提醒" Galaxy event. The Javadoc on setOnAlertClickListener, the inline comment about custom listeners, and the OnAlertClickListener interface doc all tell implementers to call canChangeFontSize(). So the misleading name has spread into the public contract.

I'll rename the method to toggleAlert(), because that says what it does and matches the class comment about switching the reminder state. I'm not adding a new method and keeping the old one as a deprecated forwarder. The old name is simply wrong, and an alias would keep the confusion going. The cost of a hard rename is that any custom OnAlertClickListener elsewhere in the project calling canChangeFontSize() will stop compiling. I still need to search the whole project for callers and update them in the same change. The body stays as it is, so the early return with no room bound and the listener notification are unchanged. The toast and event ordering in the default flow also stays the same.

For verification, a test should check three things. With a bound room, toggleAlert() flips the state and fires the state-change callback once. With alertState null, it does nothing and does not notify. The default click path still toggles after the toast and sends the event only on the turn-on branch.